The news list misbehaves in three ways. After the fragment's view is destroyed and recreated, such as when coming back to the tab, the "no data" view is still the one inflated for the old view, so it may fail to show. When loading more fails, the next attempt skips a page, so news goes missing. After logout the old news rows stay on screen until something else redraws the list. The list should stay correct after view recreation, failed paging and logout.

In onCreateView I inflate nodataCustomView only when the field is null, and nothing clears it, so a recreated view reuses an instance that was built for the old root and may still belong to it. Adding a view that already has a parent fails, and keeping it also holds the old hierarchy in memory. I could detach it from its old parent each time. Clearing the field in onDestroyView is simpler, and it lets the existing null check inflate a fresh view with fresh RelativeLayout params for each new root. I also need to update the comment above the check, which still says the view is reused.

For paging, a load-more request (freshtype == 2) probably moves pageno forward before it sends the request. The error callbacks stop the refresh animation but leave pageno where it is, so the retry asks for the following page and the failed page is never loaded. I'll step pageno back in both error callbacks shown here, only when freshtype == 2. A first load or pull-to-refresh should not be touched. If there is also an onException path, it still needs a look to see whether it needs the same rollback. I also need to confirm the increment really happens before the request, or the decrement would send paging backwards.

On logout, onLogout clears newsList, which the adapter reads directly, but it never tells the adapter. I'll call notifyDataSetChanged, guarded for a null newsListAdapter, since logout can arrive before the adapter exists. Tests should check three things: recreating the view shows the no-data view without a crash, a failed load-more followed by a retry requests the same page number, and logout empties the visible list at once.